HTTP calls across the app's activities pass the request method to AuthRequest, JsonObjectRequest and similar constructors as a bare integer, 0 for GET and 1 for POST, with a comment like "// 1：POST" beside some of them. A reader has to remember or look up what each number means, and a typo such as a 2 would compile and silently send the wrong verb. The method should be spelled out at every call site so the intent is readable in place, the comments are no longer needed to explain it, and a wrong method is easy to spot in review.

Today every request in this activity is built with a magic number for the method. The backup upload in the address book screen calls AuthRequest with 1, the JSON upload calls JsonObjectRequest with 1, and the list loads and the getFull member-info fetches call AuthRequest with 0. Comments such as "// 0：GET" are the only hint. Other activities follow the same pattern, including TeacherAddActivity, V9MyInfoEditActivity, ClockDialogActivity, CountReportChildVipActivity and the login and enroll screens.

Volley already defines these values as Request.Method.GET and Request.Method.POST. I want to use those rather than add a project-level constant or an enum in AuthRequest, because AuthRequest takes the same int Volley uses, and StringBodyRequest and JsonObjectRequest are plain Volley requests. Another layer of names would just map onto Volley's. As far as I know, GET is 0 and POST is 1 in Volley, so behaviour is unchanged and only the source becomes clearer. I should still check the constructor signatures to confirm the argument really goes straight to Volley with no translation in between.

The main follow-up is imports. Any file that doesn't yet import com.android.volley.Request needs it, as this activity, TeacherAddActivity, ClockDialogActivity and V10UserRegisterSuccessActivity do. Files that already use Request<String> or Request.Method elsewhere, like V9MyInfoEditActivity, are probably fine as they are, but I'll check each one so nothing breaks at compile time. I also need to watch for name clashes: if a file has its own class or import named Request, the short name would resolve to the wrong type. I'll keep the existing "// 1：POST" and "// 0：GET" comments for now. They are redundant but harmless, and I'll grep for any remaining literal 0 or 1 method arguments across the other activities too.

There's no logic to test. The useful check is that each converted call keeps its verb: the backup and JSON uploads, order_save and the various save, login and unbind calls send POST, and addressbook_list, getFull, guide_apply_grade and feedback send GET. A small test asserting Request.Method.GET == 0 and Request.Method.POST == 1 would pin down the equivalence the refactor depends on.